ProductInfoFragment is a final Kotlin class, and its per-device view-model getters (stabilizer, inverter, pump, TalviZo, pebble heater, BLDC fan, plug) cannot be overridden. That blocks subclassing the fragment, for example to supply substitute view models in tests or in a variant screen. We want the fragment and these getters to be extendable. Existing behaviour for current users must stay the same.

Today ProductInfoFragment extends ProductInfoFragmentBase but is itself final, because Kotlin classes are final by default. Each getter, such as getStabilizerViewModel or getPlugViewModel, simply returns its backing field, for example stabilizerViewModel or plugViewModel. Anything that wants different view models, probably a test double or a specialised fragment, has no hook to substitute them. The lightest fix is to mark the class open and mark each of the seven getters open. The default implementations keep returning the same fields, so runtime behaviour does not change. I prefer this to adding constructor parameters or a factory: fragments are recreated by the framework through a no-arg constructor, and the getters already exist as the natural seam.

One caveat: only opening the getters does not reroute internal code that reads the fields directly. I still need to check whether the rest of the fragment goes through the getters. If it reads the fields, an override has no effect there. The subclass that needs this should also be written or updated alongside. A test should subclass the fragment, override a getter, and assert that the overriding instance is returned.